The grenade options menu hardcodes a 10-AP threshold for "Throw", which can drift from the server's actual prime-and-throw cost. The client should check against the server's real cost so players aren't allowed or refused a throw incorrectly. It should also stop boxing the timer and distance values needlessly.

In mnuGrenadeOptions.menuItemSelected, the "Throw" branch compares trooper.getAPs() against a literal 10, noted only in a comment. It then reads timer.getCurrentValue() and distance.getCurrentValue() by wrapping each in new Integer(...).intValue(). If the server-side grenade ever charges a different amount, the client check quietly disagrees. It might send a throw the server rejects, or block one the server would allow. I'll reference SGrenadeCarried.PRIME_AND_THROW_COST so the two sides share one number. Rewriting the literal in two places would just reintroduce the drift.

Importing a server class into the client is a mild coupling cost. The same kind of sharing is probably happening elsewhere, since the find-servers test now uses ListServer.PORT. The constant still needs a look to confirm it holds the value the server actually deducts. The boxing suggests getCurrentValue already returns an int, so plain assignment should compile; I'll verify its return type. The comparison stays >=, so a trooper with exactly the cost can still throw. A test should pin that boundary at the constant and one below it.